In the room-type filter adapter, the binding code stores whether the current row is selected in a local called `item2`. That name hides its meaning next to `item`, and it makes the checkbox-binding logic harder to read and review. The local needs a name that says it holds the selection state. Behaviour must not change.

In `onBindViewHolder` I take the `PriceSearchBoardGroupEntity` for the position and compute `selectedItems.contains(item.id)`. I store that boolean in `item2` and pass it to `holder.bind`. The name suggests a second entity rather than a selection flag. That is confusing right where the code clears the checkbox listener so that restoring a recycled view's checked state doesn't fire the old callback. I'll rename the local to `isSelected` and use it in the `bind` call.

This is a pure rename of a local variable inside one method, so nothing outside it is affected. The order stays the same: the listener is detached first, then `bind`, then `binding.model`, then the new listener. I considered inlining the `contains` call into `bind`, but a named boolean documents intent better. No behavioural test is needed beyond the existing ones. A quick check that selected items still render checked after scrolling is enough.